The reward video adapter has two problems. It can crash in the load callback when the ad status info comes back null. It can also report a reward from an earlier viewing when the same instance shows another ad. Loading should survive a null status, and each show should start with no reward granted.

In onRewardedVideoAdLoaded, the log line calls atAdStatusInfo.getATTopAdInfo() without a check, even though the same format string prints atAdStatusInfo == null. The guarded block just below already handles a null status. So a null from checkAdStatus() throws in the logging alone, before that guard is reached. I'll short-circuit the second log argument with atAdStatusInfo == null first. That keeps the message format and prints true for the missing top ad info. I'm not moving or removing the log, because its output is useful when debugging load issues.

The rewarded field is probably set when a reward callback fires and read on close. Nothing resets it between shows, so a second show on the same adapter inherits true. I'll clear it in the show method next to the other per-show fields, before the isAdReady check. When no ad is ready, no callback fires, so that is harmless. Tests should cover a mocked null checkAdStatus during load, and two consecutive shows where only the first grants a reward.